The TV cast screen passes bare integers to the program store, list adapters and OSD manager: program type 0 for TV and 2 for favourites, 1 for the adapter mode, 1 for the OSD stop priority, 0 or 1 for the screen-show display type, and 1 or 2 for the system-info display mode. A reader cannot tell what these mean without opening each callee, and a value that drifts from its callee goes unnoticed. Each call should use the named value its callee defines for that meaning. Behaviour must stay exactly the same: the same lists, adapters, OSD layers and display modes.

The activity talks to several collaborators through integer codes. Setup, replay of the last program, the item-click fallback, `findProgram` and `updateListView` all call `getProgramByType(0)` for the TV list, and two of them call `getProgramByType(2)` for favourites. Every `CustomAdapter` is built with a trailing `1`. In `showInitOSD`, each branch calls `stopAllPriorityOSD(1)`, and `OSDScreenShow.setDisPlayType` gets `1` on the landscape path and `0` on the portrait path. The vertical-swipe handler calls `setDisplayMode(2)` for the left half of the screen and `1` for the right half. The bare numbers say nothing about what they select, which is why a comment has to explain the swipe split.

The fix is to use names the callee classes own: `ProgramStorage.TYPE_TV` and `TYPE_FAV`, `CustomAdapter.TYPE_PROGRAM`, `OSDInterface.PRIORITY_NORMOL`, `OSDScreenShow.TYPE_SCREEN_LOCK` and `TYPE_PROGRAM_NOTIFY`, and `OSDSystemInfo.DISPLAY_MODE_LIGHT` and `DISPLAY_MODE_VOICE`. These probably exist already in those classes, because this activity is the only file I plan to touch. Before I swap anything I still need to open each class and confirm three things: the constant exists, it can be reached from here, and its value equals the literal it replaces. TV must be 0 and favourites 2. The adapter type must be 1 and the normal priority 1. Screen lock must be 1 and program notify 0. Light must be 2 and voice 1. If any value differs, the change stops being a pure rename and alters which list, layer or mode appears.

I could define private constants inside this activity instead, but that copies the meaning into a second place, and the copy can drift from the callee. Referring to the callee's own constant keeps one definition. If `ProgramStorage` ever renumbers its types, this screen follows automatically. The name `PRIORITY_NORMOL` looks misspelt, but it is the name the interface uses, and renaming it would reach past this file.

I need to cover every occurrence, not only the obvious ones. `getProgramByType(0)` appears in setup, the replay block, the click fallback, `findProgram` and `updateListView`. Missing one leaves a call that compiles but is inconsistent with its neighbours. The landscape and portrait branches use different display types, so I must map 1 to screen lock and 0 to program notify, not the other way round. The swipe handler is similar: left gives light and right gives voice. A swap would still compile but change what the user sees. After the change, the swipe comment about left and right halves agrees with the code it describes.

Nothing changes at runtime when the values match. Java inlines `static final` int constants at compile time, so the bytecode should be the same as with the literals. The null and empty guard around the TV list and the "No Program" notice path are unaffected.

A test should pin down the contract that makes this safe. It should check that each constant still equals the number the activity relied on: `TYPE_TV` is 0, `TYPE_FAV` is 2, `CustomAdapter.TYPE_PROGRAM` is 1, `PRIORITY_NORMOL` is 1, `TYPE_SCREEN_LOCK` is 1, `TYPE_PROGRAM_NOTIFY` is 0, `DISPLAY_MODE_LIGHT` is 2 and `DISPLAY_MODE_VOICE` is 1. Behavioural checks are worth adding where practical. The TV and favourites tabs should show the same programs as before. Landscape should show the program control, program info and screen-lock OSDs, and portrait should show the EPG info with the notify OSD. A left-half vertical swipe should enter light mode and a right-half swipe voice mode.